The login OTP screen has a set of reliability problems. Each network call builds a fresh Volley queue, which wastes threads and memory. The token expiry date can overflow and come out wrong. Pressing back can crash when Firebase auth was never set up. A stale OTP code can linger after sign-in or be stored before it is validated. Short deep links crash on array access. Job share links check the wrong segment and pass the wrong ID to the job screen. The redirect resolver leaks connections. All of this should be fixed so login and deep-link entry are stable.

Right now every Volley call in this activity runs through `Volley.newRequestQueue`, with either `this` or the application context. That means the activity, the sync token fetch, the child API call and the event view request each spin up their own queue with its own dispatcher threads, and none of them is ever stopped. I want them all to share the queue the application already exposes, `MyApplication.getInstance().getmRequestQueue()`. I should check that this accessor is created lazily or in `onCreate` of the application, so it is never null at this point. The per-request `getCache().remove(...)` calls stay as they are. Once nothing uses the `Volley` import, I remove it.

The expiry computation multiplies `(expires_in - 864000)` by the int `1000`. If `expires_in` is an int, that product overflows once `expires_in - 864000` goes past about 2.1 million seconds, and the Date lands in the past. Making the literal `1000L` promotes the arithmetic to long before it is added to `now.getTime()`. I am not changing the 864000-second offset itself.

For the OTP state, `this.code` is assigned before the empty-length check. So an invalid or empty entry still overwrites the field, and nothing clears it after the credential attempt. I'm moving the assignment inside the branch that actually calls `verifyPhoneNumberWithCode`, and setting `code = null` at the top of the `onComplete` callback so a finished attempt never leaves a reused code behind. In `onBackPressed`, `mAuth.signOut()` sits inside a try block. But if `mAuth` is null, the NPE skips clearing the shared prefs and the navigation to `MobileNumberActivity`. A plain null guard keeps the rest of that cleanup running.

The deep-link parser splits the URL on "/" and unconditionally reads `data[3]` for `inviteMobNo`. A short link throws there. I'll guard it with `length > 3`. The later branches already check `length==6`, and I'll keep those checks. The job branch currently tests `data[4].equals("job") || data[5].equals("Job")`, which looks like a typo: the second test should also be on `data[4]`. It then passes `data[4]`, which is the word "job" itself, as the topic ID. The numeric ID is `data[5]`. JobDescription probably reads an int `topcid`, and possibly `group_id` as a string, so I'll pass both. `Integer.parseInt` can throw on a non-numeric segment. I should check whether the surrounding code catches that, because otherwise a malformed share link would crash instead of being ignored.

The redirect-resolving task opens an `HttpURLConnection`, reads a byte from the input stream and never closes either the stream or the connection. I'll wrap the stream read in try/finally that closes the stream, and the whole use in an outer try/finally that calls `disconnect()`. The outer catch still logs and falls through, as before. This needs the `InputStream` import.

For tests, I'd pin down these behaviours. The computed expiry for a large `expires_in` should be in the future. Back press with a null `mAuth` should still navigate. Entering an empty OTP should leave `code` untouched. A link with four or fewer segments should not throw. A link of the form `.../job/123` should launch JobDescription with `topcid` 123 and `group_id` "123". An instrumentation check should also confirm that repeated API calls reuse a single queue instance.